ScreenUtil keeps the screen height it reads first and never reads it again. After a rotation or any other configuration change, it still returns the old height. That makes views sized to the screen, such as a channel's empty view, the wrong size. It also forces tests to reset the hidden cached value by reflection. The reported screen width and height should always follow the current configuration, including after rotation.

Today ScreenUtil holds a static cachedHeight that it fills once and then returns for good. MainScreenTest and DisplayUiTest both know about this. They clear the field through ReflectionHelpers.setStaticField, in MainScreenTest's tear-down and again inside a test, because a height kept from another test's qualifiers would size the empty view wrongly. That workaround shows the same fault a real device has: after a rotation, or on a second window size, the kept height is stale. I could add a public reset or invalidate hook and call it on configuration change. That spreads the responsibility to every caller, and callers would forget it. The cache probably buys little, since reading the current display metrics is cheap. So I will drop the cached state and read the width and height fresh on each call.

Once nothing is cached, the reflection resets in both tests have nothing to clear. I will remove them along with their now-unused imports, and trim the comments that explained the caching. Other callers or tests that touch cachedHeight still need a look. A new ToolsetTest should pin the behaviour. Under w360dp-h640dp-port-xhdpi it should get 720 by 1280. After switching to +land it should get 1280 by 720, which proves both dimensions swap on rotation rather than keeping the first values read.